The restart block for ChoiceSection keeps its callback under a loose type and casts it back to ValueCallback every time the section recomposes. Its callback should be typed as ValueCallback from the start, so the contract is clear and the cast goes away.

RetryAction stores title, subtitle, items, count, the action and flags. In invoke it calls AudioStatusScreensKt.ChoiceSection again with the same arguments and passes updateChangedFlags(flags | 1). The action field is declared as de2, an unclear type, and is cast to ValueCallback at the call. ChoiceSection takes a ValueCallback, so the wide type only pushes a possible ClassCastException to recompose time. The fix is to declare both the field and the constructor parameter as ValueCallback and drop the cast. I also point ChoiceSection's restart scope at RetryAction in place of ChoiceSectionRestart, since onSelect already goes in as the callback.

The change is small, but any other caller that builds RetryAction with a de2 that is not a ValueCallback will now fail to compile. I still need to search for other constructor calls. I should also check whether ChoiceSectionRestart has other users once ChoiceSection stops creating it. A test should recompose ChoiceSection through its restart scope and confirm the same title, options, selected index and callback reach it again.